When the server offers a choice of items (message -85) or shows the level rewards (message -84), the client does nothing, so players never see either window. The form and panel for these exist, but they are not opened and still use an older UI base that the current screens don't match. The client should open both: the offer must refuse a confirm with nothing picked and put a picked item in the bag, and the rewards panel must show and close properly.

Right now LangLa_MessageHandler handles -82 (the storage box) but has no case for -85 or -84, so those messages are dropped. LangLa_ItemSelectForm still extends LangLa_BaseForm and LangLa_LevelRewardPanel extends LangLa_Dialog. They use that older API: screen/p, drawWindow, addPrimaryButton, LangLa_GridView, onTouch, getTouchZones, onClose and a popup field. I could wire the messages to them as they are. But showDialog and the focus layer probably work with LangLa_BasePanel, and so do the other screens. So I'll move both classes onto LangLa_BasePanel and its names: mainScreen, createLeftButton/createRightButton, paintFrame, getTopOffset, LangLa_GridScroll, LangLa_Scroll, onHit, getHitRegions, closeScreen and focusedTarget. Then I'll add the two cases that call screen.showDialog, and note both message layouts in the handler's doc comment. The pick is answered with -85 in space 1, carrying a short id and an int amount.

Behaviour should otherwise stay as it is. A negative item count still leaves items null through the swallowed exception. The reward slots keep their fixed positions, and the reward selection still resets on every hit. The test needs a way to open an NPC entry: it closes any open BasePanel, sends message 53 with a short 0 and the entry byte, and waits until the focus layer is the expected class. The test should check that the offer holds 3 items. Confirm (100) with no pick must show "Hãy chọn một món quà". A PICK through the grid's 5001 popup and then confirm must give "Đã nhận 1 Kunai" and an item with id 2 in the bag. Hitting zone 1000 on the rewards panel must move focus away from it. Entries 10 and 11 are probably set up on the test server side, which I still need to check.